When buying airtime top-up, a failed request only closes the progress dialog and writes a log line, so the user sees nothing and cannot tell whether the top-up went through. Also, if the user leaves the screen while the request is still running, its callbacks still fire against a view that no longer exists. A failed top-up should show the user a short server-error message. A request still in flight should stop delivering results once the fragment's view is torn down.

Today the AirtImeTopUp fragment calls buyAirtimeTopUpWithConfirmTransaction, subscribing on the IO scheduler and observing on the main thread. It throws away whatever the subscribe call returns. The onError handler only hides the dialog through Utils.showDialog(mActivity, true) and logs the message. onDestroyView does nothing beyond calling super. So errors are silent, and a response that arrives after the view is gone still runs its onNext or onError against it. The same pattern appears in the withdraw, wallet-to-wallet, deposit, savings, login and registration screens. I want one consistent fix: a server_error toast in each onError. For the screens that track their request, I will keep the Subscription and unsubscribe it on teardown.

For this fragment I will store the result in a Subscription field and unsubscribe it in onDestroyView, not onDestroy. That is where the view dies, and the fragment instance can outlive its view. I will keep a null check, because the field stays empty until a top-up has been started. A second top-up overwrites the field, so only the latest request gets cancelled. That is probably fine, since the progress dialog should block a second tap while one is running, but it is worth confirming. The toast uses mActivity.getString, because mActivity is what the handlers already use. A test should check two things: a simulated error shows the toast and hides the dialog, and destroying the view after starting a request leaves the subscription unsubscribed.